The view-tracing utilities look up a RecyclerView child's adapter position through a static call, `RecyclerView.d(...)`, whose meaning is unclear and which does not match the public RecyclerView API. This makes the code hard to read and fragile against library changes. Position lookups should go through the standard, readable RecyclerView API, with no change in behaviour.

In three places the tracing code asks for a child's position with the static `RecyclerView.d(view)`: once when resolving the data item for an item view, once when computing `positionInRecycler` while walking up the parent chain, and once in `getRecyclerItemIndex`. The name tells a reader nothing, and it probably does not resolve against the public support or AndroidX RecyclerView. The public equivalent is the instance method `getChildAdapterPosition(View)`. In each place a RecyclerView instance (`rv` or `recyclerView`) is already at hand, so I call that method on it and keep everything around it, including the try/catch blocks and the `AppMethodBeat` markers.

Two of the calls discard their result, as they did before. I keep them as plain calls so that nothing else moves. `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is detached or pending layout, so whatever reads `positionInRecycler` still needs a look to confirm it copes with that value. The other files probably use the same static call and need the same swap. A test should check that a bound child reports its adapter index and that a detached view does not crash the trace.